In the group member screen, deleting selected members leaves them in the full list that search reads from. A later search still shows members who were just removed from the group. Deleted members should disappear everywhere, search results included.

When the delete completes, the handler resets the operate/more buttons. It then loops over mSelectData, and for each entry that mList contains, removes it from mList and drops its id from memberIdList. mSearchList appears to hold a full copy of the members and is probably what search filters against, but the loop never touches it. That is why removed members come back the next time the user searches.

The fix is to call mSearchList.remove(data) for every selected member, outside the mList.contains check. A member may be selected while absent from mList, for example when mList currently holds a filtered view, and still be present in the full copy. Calling remove on a list that lacks the item does nothing, so no guard is needed. The comment should say that the full copy is pruned too. A test should delete members while a search filter is active, then search again and clear the filter, and check that the deleted members appear in neither result.